Our Kotlin function-object handlers return an odd, unclear shared value, z3.g_2.c, as their "no result" marker, not Kotlin's standard Unit. Code calling these callbacks, or expecting Unit back, has to know about that helper. They should return Kotlin's standard Unit so they behave like ordinary Kotlin lambdas.

In MainClickHandler, invoke handles several modes. Mode 0 either opens something or shows "That template isn't in the app yet.", and later modes check that the clicked view is non-null before acting, for example popScreen. Every path ends by returning z3.g_2.c. This class implements Function1, and its Kotlin caller expects Unit back. Returning a private singleton works only as long as nobody compares the result to Unit or casts it. The fix is to return Unit.INSTANCE with an import of kotlin.Unit. Keeping z3.g_2 and making it alias Unit would leave the unclear indirection in place.

The same substitution has to happen in every handler that returns z3.g_2.c: ActionHandler, PlanCheckAction, ClickHandler, the app.ui ActionRunner, StateUpdateHandler, BitmapSetter, a4.a_2, ActionRowBuilder, PlaybackAction, ClickHandler2, DelegatingAction, PcmWriteTask, DoubleSetterCallback (which also drops its z3.g_2 import), and the auth ActionRunner, whose local variable's type changes to Unit. Other references to z3.g_2 probably remain elsewhere and still need a search. A test should check that each mode of invoke returns Unit.INSTANCE.